Several screens misbehave when a fragment's view is destroyed and rebuilt, as happens on return from the back stack. Rows, genres, search and subtitle choices may not reload or react. The tests need a way to reproduce that view rebuild so these regressions stay caught.

The shared test base class starts and stops the stub server and can collect the text views shown under a view. It has nothing that tears down a fragment's view and builds a fresh one. Bugs tied to view recreation, such as listeners or observers bound only once, or data loaded only on first creation, therefore slip past the screen tests. Returning from the back stack destroys the view but keeps the fragment, so that is what the helper has to mimic.

Detaching and then attaching the fragment through its parentFragmentManager, each with commitNow, gives that same lifecycle without rebuilding the activity. Afterwards I idle the main looper so pending work posted by the new view runs. I take a plain androidx Fragment so it serves the search, subcategories, main container and subtitles pages alike. Each test then has to check that the new view loads and reacts as the first one did.